The map screen's overlay code is hard to work with because it talks to the map through types and fields with unclear one- or two-letter names instead of osmdroid's own map view, marker and point types. Nobody can tell at a glance what sets a marker's title, snippet, icon, anchor or click handler, and tests have to assert on those cryptic fields. I want the overlay builder to speak osmdroid's public vocabulary while behaving exactly as it does now: the same pins, labels, anchors, colours, click handling and one-time centring.

Right now the kind 0 branch of MapOverlayBuilder casts its context to M3.l_2, clears the overlays and adds N3.d_2 objects. For the user's location it builds an L3.d_2 by writing i, h and j, assigns it to f, and if f() is true it calls d?.a() and then h(). It then calls F3.a_2.H(), sets g and h to 0.5f, puts a RingDrawable in e and "Sei qui" in b. Each restaurant pin follows the same pattern, but h is 1.0f, b holds the restaurant name, c holds the rating, distance and category line, e gets a MarkerDrawable whose letter comes from b, and k gets a MarkerClickListener. Centring runs once, guarded by the centered flag: it reaches the controller through a cast to M3.g_2 to zoom to 14.5 and centre on the user.

The trouble is that the names explain nothing. As far as I can tell they line up with osmdroid's MapView, Marker, GeoPoint and Configuration. I will swap each one for its public counterpart. The point fields i, h and j become latitude, longitude and altitude. On the marker, f becomes position, the f() check becomes isInfoWindowShown, d?.a() becomes infoWindow?.close() and h() becomes showInfoWindow(). The pair g and h becomes setAnchor, with 0.5 mapping to ANCHOR_CENTER and 1.0 to ANCHOR_BOTTOM. Then e becomes icon, b becomes title, c becomes snippet, and k becomes setOnMarkerClickListener. On the controller, the casts give way to setZoom(14.5) and setCenter(GeoPoint(...)).

I could shorten this while I am in there. Building the GeoPoint straight from the coordinates, or dropping the info-window toggle on a marker that was just made, is tempting. I will not do that here, because the goal is a rename with no change in behaviour. So I keep the GeoPoint(0.0, 0.0) followed by setting the fields, the same order of statements, and the bare Configuration.getInstance() call. That call probably just makes sure the configuration singleton exists. Keeping it costs nothing and removes one thing to doubt. Cleanups can come later as their own change.

Some details must survive the swap. The initial letter is now computed from title, which is the same value b held, so the "?" fallback still applies when S2.k_2.f1 gives an empty string. The nearest restaurant still gets SelectedMarkerColor. The rating snippet logic stays as it is. The centred flag still stops later location updates from moving the camera, and callback still runs only on that first centring.

This cannot be a single-file change. Everywhere else that touches these types has to move too, or the casts will fail at runtime. The map-creating init has to build a MapView and use setZoomLevel and setCenter. The detach lambda has to cast to MapView. The osmdroid setup in MapScreen has to use IConfigurationProvider's setOsmdroidBasePath, getOsmdroidBasePath, setOsmdroidTileCache and setUserAgentValue, keeping the order that the comment there calls out. Any other place still mentioning M3.l_2, N3.d_2 or L3.d_2 still needs a look.

The map screen tests should move to the new names. They should find the AndroidView as a MapView, read the overlays as Marker, and match pins on title. They should check the "Sei qui" pin comes first with a RingDrawable icon, the restaurant order, the snippet texts such as "4,5 · 730 m · Pesce", the position's latitude and longitude, and that the other pins use MarkerDrawable icons. Marker has no getter for its click listener, so a test has to read the mOnMarkerClickListener field through reflection to confirm that tapping a pin still calls the restaurant callback.